Tests that need a pull gesture (pull-to-refresh on the home list, and the new category screens' pull-down and pull-up) have no shared way to drag a finger over a view. The home test builds the touch sequence inline, and an upward pull cannot be built that way. The test base should offer one reusable vertical drag that works in either direction, so every screen's pull behaviour can be tested the same way.

Today HomeTest builds its pull by hand: a down event at 10, move events stepping by 30 up to 600, then an up at 600, each sent through a touch helper. That only covers a downward pull and sits inline in one test. The new category tests need the same downward pull on a swipeRefresh layout, and also an upward pull from near the bottom of a pull-to-refresh grid to 0 to load more. Copying the loop with flipped signs for each case invites mistakes, so I'll put one drag(view, fromY, toY) in AppRun next to page and waitUntil.

It picks a step of +30 or −30 from the direction. It dispatches a down at fromY, moves strictly between the two ends, and an up at toY, all at x 50, straight to the view's dispatchTouchEvent. The loop's condition depends on the sign so it stops short of toY either way. If fromY equals toY the step is −30 and no moves are sent. I'll replace HomeTest's inline sequence with drag(home.swipeRefresh, 10, 610). The tests should pin down that isRefreshing() turns true right after the drag, in both directions.